When a screenshot contains no text, OCR recognition fails with a vision error instead of reporting that nothing was found. Callers should get an empty result in that case so they can move on to another screenshot. Genuine failures should still surface as errors.

Right now the OCR method compresses the bitmap to JPEG at quality 80, base64-encodes it, and hands it to BackendDanmakuVisionApi's recognizeImage with OCR_PROMPT. When the image has no text, the model returns an empty answer, and the vision API reports an empty answer as an LlmApiException whose message is LlmUserFacingErrors.visionFailed(). So "no text" and "the request broke" look the same to the caller. The caller already treats an empty string as a signal to try a different screenshot, so a text-free image should come back as "".

I'm keeping the change local to the OCR path: catch LlmApiException around the call, return "" when the message equals visionFailed(), and rethrow anything else. I'm not changing the vision API, because other callers may rely on an empty answer being an error. Matching on the message text is brittle. If visionFailed() also covers real failures, those would be hidden as "no text", and I still need to check that. A test should pin three cases: the visionFailed exception returns "", any other LlmApiException propagates, and normal text passes through unchanged.